The null-check and equality helpers are split across differently packaged ObjectUtil classes (one in support, another in common), so image, form-submit and dialog code each depend on their own copy. They should all use one shared helper class, with unchanged behaviour for image resource preparation.

Today ImageElement leans on ObjectUtil from the support package in two places. prepareResources returns false early when the image name is null, and the loop over elements treats another ImageElement whose FormOp carries an equal name as a match. Other callers already use a different ObjectUtil from the common package, or rely on the support one through same-package access. I want every caller on a single helper, and the related code points to com.solvalio.pdf.dialogs.ColorUtil. Its name is unclear for general-purpose helpers, but it is the class the other callers are moving to. Adding another local copy would only keep the divergence going.

The swap here only changes the import and the two call sites. I still need to check that ColorUtil's isNull and equalObjects behave like the old ones, probably both null-safe, and that its isEmpty, toInt, asString, stringsEqual and getFrame cover the other callers. Tests should pin two things: prepareResources still returns false for a null image name, and the duplicate-name check still matches equal names, including when one side is null.